The change-layout screen does nothing after the user picks icon and label sizes and taps Done. It should close and report success, so the main screen can go on to the apply-theme step. The screen also has to build against the reorganised view-wrapper, parallax and theme helpers.

Today ActivityChangeLayout declares that it implements LayoutChangeListener but has no onLayoutChanged. LayoutPickerView.apply saves both sizes, broadcasts them as setting_change and then calls listener.onLayoutChanged(), so the activity has to supply that callback. I'll have it call setResult(RESULT_OK) and finish(). Per the comment I'm leaving beside it, MainActivity treats RESULT_OK as the cue to open the apply-theme screen (request code 20). I report through the activity result rather than starting that screen from here because MainActivity already owns the follow-up flow. I still need to confirm that onCreate assigns the picker's listener to this activity, because apply dereferences listener without a null check.

The same pass updates the imports. ViewWrapper now comes from app.adapter and ParallaxEffect from app.effect. ThemeUtils.isDarkMode becomes isLightTheme. The local is still named isDarkMode, but it now holds the light-theme flag, so a light theme gets color_bg_main and otherwise color_bg_main_dark. A test should press Done on the picker and check that the activity finishes with RESULT_OK.